The grade screen's model contract types its streams as `rx.e_2`. That name is unclear and does not match the standard RxJava stream type that the repositories, other screen contracts and the API service should share. Declare these methods with RxJava's `Observable` so the code reads clearly and type-checks consistently.

Today `GradeContract.GradeModel` imports `rx.e_2` and declares `getGrade`, `signIn`, `shareGrade`, `receiveReward` and `getUserCrystalOnDay` as returning `e_2` of various `BaseRespose` types. The implementing repository chains `.d`, `.g` and `.a` with `rx.f.c.e()` and `rx.a.b.a_2.a()`, which is equally hard to read. Java has no type aliases, and a local wrapper type would only keep the unclear name alive. So I am switching to `rx.Observable` directly and keeping every generic argument as it is. The untyped `BaseRespose` for `signIn`, `shareGrade` and `receiveReward` stays untyped, as the Javadoc says.

The same import and return-type change has to happen in lockstep across the `Detail`, `Question` and `Crystal` contracts, in `ApiService`, and in `GradeRepository`. In the repository I will spell out `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The repository's overridden method names (`getUpgradeInfo`, `getConfig` and others) need a separate look to confirm they line up with this interface. The main check is a clean compile. A small test could also confirm that the repository streams deliver on the main thread.